The RestoreAutoRefreshOnTheGo factory in the interworking DI package builds on an unclear `ab.Provider` type. That type is both its interface and the type of its injected providers. Like the rest of the generated factories, it should use the standard Dagger factory and javax.inject provider types, so the graph wires consistently.

Right now `RecognitionModule_ProvidesRestoreAutoRefreshOnTheGoFactory` implements `ab.Provider`. Since the import is single-type, its unqualified `Provider<...>` fields, such as `allowedAutoRefreshOnTheGoProvider` and `policyManagerProvider`, probably resolve to that same unclear type. The factory's own contract is therefore bound to something outside Dagger's standard API. The sibling factories in this and other packages are moving from other package types to `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow, or it stays the odd one out.

I'll have the class implement `dagger.internal.Factory` and import `javax.inject.Provider` for the fields. Simply swapping one `Provider` import for another would leave the class declared as a bare provider and not as a factory. That would break the pattern every other module factory follows. The field types and constructor parameters keep their names and only pick up the javax type. I still need to check whether callers pass matching provider instances and whether `get()` matches the Factory contract. A compile of the DI graph is the real test, plus a check that `get()` still draws a value from both the allowed and the toggle providers on each call.